The data binding classes for the compare-article screen and its sibling screens do not line up with the data binding library API. Included layout bindings are linked to their parent by writing a field on them directly. Rebinds are requested through a method called `j()`, and the bind pass is overridden as `c()`. These names are unclear and do not match the library's public contract, so the classes probably do not build or behave against the real `ViewDataBinding`. Each binding should use the library's documented calls, so that included cards rebind together with their parent screen.

In its constructor the compare-article binding takes nine `CrdCompareArticleBinding` includes from `bindings[4]` through `bindings[12]`. For each non-null one it assigns `mContainingBinding = this`. `invalidateAll` invalidates every include and then calls `j()`. `setClickHandler` raises flag 0x1, notifies `BR.clickHandler`, and calls `super.j()`. The bind pass is an `@Override public void c()`. The comments around these calls say what they are meant to do: route an include's rebind requests through the parent, and tag the root so the binding can be found. But the members they use are not the library's names. The library exposes `setContainedBinding(ViewDataBinding)`, `requestRebind()` and the abstract `executeBindings()`. If the base class has no `c()`, the `@Override` fails to compile. Even if it compiled, the library would never call it as the bind pass.

The fix is to use the library's own entry points. I could keep writing `mContainingBinding` if the field were reachable. Going through `setContainedBinding` instead leaves the linking to the library, which owns that field and its meaning. The short-named methods cannot stay, because nothing in the library calls `c()` or provides `j()` under those names. So each include link becomes a `setContainedBinding` call inside the existing null check. That way a missing include is still skipped and not dereferenced. Every `j()` and `super.j()` becomes `requestRebind()`, and `c()` becomes `executeBindings()`. The bind body itself stays as it is. That includes copying and clearing the dirty flags under the lock, so that a change arriving mid-pass is kept.

The same pattern runs through the related bindings. The select-customer, prefactor, catalog, shopping-cart, manage-location, sheet-customer-info and account-info bindings all link includes by assigning the field. The load-customer and placeholder card bindings use `j()` and `c()`. All of these need the same treatment, or the build stays broken in other places. In the select-customer binding, the click handler field also moves to the `mClickHandler` name. Some comments still refer to `c()`, such as the one in the placeholder card's `invalidateAll`. They probably need updating so they do not point at a name that no longer exists.

A test should first confirm that the project builds against the real library. Then, on an inflated compare-article screen, setting the click handler should schedule a rebind, and after executing pending bindings the dirty flags should be cleared. Calling `invalidateAll` on the parent should also cause the included cards to be rebound in the same pass.